The comments in the data-binding classes refer to methods by short, meaningless names: M for the full-rebind entry point, q for the bind pass, and similar names like I and f in sibling classes. The methods themselves are already named invalidateAll, executeBindings, hasPendingBindings and notifyPropertyChanged. So anyone reading TripSummaryBinding and its siblings has to guess which method a comment means. The comments should name the real methods so the explanations of the dirty-flag bits and listener wiring can be followed directly. No behaviour should change.

In TripSummaryBinding, the comments explain the dirty-flag scheme. Bits 0x1 to 0x400 mark observed changes and 0x800 is the full-rebind bit. The constructor starts mDirtyFlags at all ones. invalidateAll replaces the mask with 0x800, and executeBindings attaches mCallback2 and mCallback1 to actionButton and headerButton only when 0x800 is set. But the class doc and three inline comments say "M" where they mean invalidateAll and "q" where they mean executeBindings. The method carrying the comment is itself invalidateAll, so the stale names are plainly wrong, not just terse.

The fix is to rename within the comments only, keeping each sentence's claim intact. I could rewrite the explanations or drop them. I won't, because what they say still matches the code. Every mask includes 0x800, invalidateAll sets 0x800 alone, and the listener wiring sits behind the 0x800 test. Only the identifiers are unreadable. I keep the wording otherwise untouched so the review is purely mechanical.

The same stale names show up across sibling binding classes: GstDetailsBinding2, ChangePasswordBinding4, CardContainerBinding, FlightStatusFilterBindingImpl, ItemCardBinding and MainActivityBinding. They use more short names there. "I" means hasPendingBindings, "f" means notifyPropertyChanged, and "f0" means setRootTag. I map each one by reading the call it describes, such as the setRootTag(root) call right next to the f0 comment. I'll sweep all of those together so no class keeps a mix of old and new names. The tricky part is false matches: a bare capital M or lowercase q could appear in ordinary text or inside other identifiers. So I check each hit in context rather than doing a blind replace. Some comments get long after the rename. Reflowing them is cosmetic and I leave it alone.

Nothing executable changes, so no behavioural test is needed. The useful check is that the build still compiles and the existing binding tests still pass, to confirm I haven't accidentally touched code. A quick search afterwards for the old short names inside comments across the binding package should find none left.